The async QUIC client wrapper is not safe when one thread tears down the connection while others are still writing or querying it. Each public method checks that the connection id is non-empty and then calls into native code, but another thread can clear the id between the check and the native call, so native code may get a stale or empty id. Every per-connection entry point should act atomically with respect to teardown. Separately, `storageWriteString` always reports failure, even when the write succeeds. It should report the storage layer's real result.

Right now `canWrite`, `createStream`, `getMquicHandshakeData`, `getMquicHandshakeTrace`, `getMquicMonitorData`, `isConnected` and `write` all follow the same pattern. Each checks `mCid` with `CommonUtils.isNullOrEmpty` and then passes `mCid` to a native V2 call. The teardown method nearby sets `mCid = ""`. Nothing orders these, so the check-then-call is a classic race. The value seen by the check can differ from the value read for the native call, or the native side can release the connection while a call on it is still running. The fix is to make each of these methods take the instance monitor so the check and the native call run as one unit.

I use the object's own monitor, not a separate lock object. It is the simplest choice, and it works as long as the teardown path and the connect path hold the same monitor. I still need to confirm that the method clearing `mCid` and the one assigning it before `nativeStartConnectV2` are synchronized on `this`. If they are not, they need the same treatment, or the race only moves. For `canWrite` I wrap the body in `synchronized (this)`, which is equivalent to marking the method synchronized. Holding the lock across native calls also serializes concurrent writes on different streams. I accept that cost for correctness, but a native call that blocks for a long time would stall the other callers. `mCid` could be made volatile instead, but that does not stop teardown from interleaving with an in-flight native call.

`storageWriteString` discards the boolean from `mCipStorageCenter.setString` and returns `false` unconditionally. I return that result directly so callers can tell success from failure. A test should check that `storageWriteString` returns true when the store accepts the write. A concurrency test should run `write` and `isConnected` in a loop while another thread tears the client down. It should assert that every call either returns the documented no-connection value (-1, false or null) or reaches native code with a non-empty id, never an empty one.